Callers of the web view manager can check a URL against the web black list only through the matcher itself, with no plain question of whether the web view may load the URL. Add that question. Also, the channel info built for a URL should come from the channel helper's per-URL statistic lookup.

Today the manager has matchesWebBlackList and matchesOpenAppBlackList, and code that wants to know whether a web view may load a URL has to call the black-list matcher directly. I want a small public entry point, handleUrl, that answers true when the URL must not be loaded. For now it delegates straight to matchesWebBlackList, so an empty or unmatched URL gives whatever the matcher gives. Returning true means "do not load", so its doc comment has to say that clearly. Rules beyond the black list stay out of it for now.

buildChannelInfo calls ChannelUtil.getStatisticInfo, and the channel helper's per-URL lookup is getStatInfoByUrl, so I switch to that. Other callers of getStatisticInfo probably need the same look. A test should pin down that handleUrl agrees with matchesWebBlackList for both listed and unlisted URLs. It should also check that buildChannelInfo returns the per-URL statistic info.